A reservation entry on a ReservableResource can only report back to a timer list, through callbacks named after activation and deactivation. Any holder of a reservation should be able to get these notices, under names that say what happened: granted, preempted (or ended by a firing), or released.

Right now TimerEntry keeps a TimerList and calls onEntryActivated, onEntryDeactivated (passing the fired flag) and onEntryDisposed on it. The resource's reserve method, meanwhile, takes a ReservationOwner and hands it straight to the TimerEntry constructor, which probably does not match the TimerList parameter. I want one listener interface that both sides agree on, with onGranted, onPreempted and onReleased. I am making it extend ConfigSubsystem rather than making every caller subclass TimerList, so that any subsystem can hold a reservation. The field can keep the name list to keep the change small.

The behaviour should not move. setActive only calls back when the state really changes. dispose must still notify before reset(), so onReleased gets a non-null resource. TimerList and every other caller of reserve still need to be moved to the new interface. Tests should check that only a real active transition calls onGranted or onPreempted, that the fired flag reaches onPreempted, and that onReleased gets the owner.